The answers-tab tests for the click-read reader only prove that the right parent password (2468) opens answer mode and that leaving it works. Two things parents depend on go unchecked. First, a wrong password must be refused with the "密码错误" toast, leaving answer mode closed. Second, on first use, when no password exists yet, the parent must be able to set one by typing it twice, the server must store it, and the answers must then open. The day's grant to see a book's answers also persists between tests, so a later test can skip the dialog and pass or fail for the wrong reason.

Today `openAnswers` does everything in one step. It stubs `has_answer_password` to report a password is set and swaps the dispatcher. It opens the book, taps the answers tab and waits for the "pwdDialog" fragment. It then casts that fragment to `PwdDialogFragment`, types 2468, confirms, and waits for `mController.answerComponent`. The one test built on it checks book state 8, waits for the quit tab to be enabled, taps it, and checks state 0. Nothing exercises a wrong password or the path where the server says no password exists.

To cover those paths I need to stop partway through. I'll split the helper into three pieces. `askForAnswers(login, passwordSet)` stubs `has_answer_password` with the given flag, stubs `set_answer_password` with a plain SUCC, and returns the reader once the dialog is up. `enter(reader, digits)` types into `input_pwd` and clicks `btn_confirm`. `awaitAnswers` waits for the answer component. Other tests still call the public `openAnswers`, so I'll keep it with the same signature, built from those three steps. `enter` will only use the fragment's view, found by tag, not the `PwdDialogFragment` class. All it needs are the two view ids, and the set-password flow may not go through the same class; that still needs a look.

Running several of these tests in a row exposes a hidden dependency. Once a password is accepted, the day's grant is written to MMKV under the "wisdom_book" store, with a key of "30001_b1_" plus `SeeAnswerHelper.INPUT_ANSWER_TIME`. That store outlives each test's application. A later test in the same run could then find answer mode already open without any dialog, so `askForAnswers` would hang or the wrong-password check would be meaningless. I'll add a public static helper that removes that key and call it in `@After` here. The analysis activity test also goes through `openAnswers`, so its `@After` needs the same call.

The wrong-password test will enter 1111 and wait until `ShadowToast.getTextOfLatestToast()` reads "密码错误". It then asserts `answerComponent` is still null. After that it enters 2468 on the same dialog and continues into the existing state-8, quit, state-0 checks. That pins down both that a wrong code is refused and that the dialog stays usable for a retry. The old `assertNotNull(quit)` can go, because `quit.isEnabled()` inside the wait would fail at once on a null view anyway.

The first-use test asks with `passwordSet` false and enters 1357. It idles the main looper for 500 ms, enters 1357 again, and waits for answers. The idle is there because the dialog probably moves to its confirm step after a short delay. Without it, the second entry could land on the first step's field. After the answers open I assert that `login.requests` holds a request starting with the `set_answer_password` path whose body contains `"password":"1357"`. This proves the new password reached the server, not just that the UI opened.

Edge cases I'm leaving alone: mismatched first and second entries, and a server failure when storing the password. The stubs return success only. The point here is to pin the refusal, the first-use set-and-open flow, and test isolation through the cleared grant.